The receipt presenter's reservation and aggregation receipt requests end in a call to `.l(...)`, whose meaning is unclear and which does not match the readable RxJava operator names used elsewhere. This Rx code should read as the standard mapping step, so that it is clear what happens to each response and the code is easier to maintain.

In GourmetReceiptPresenter, the deferred receipt request picks `getReceiptByReservation` when `aggregationId` is empty and `getReceiptByAggregation` otherwise. Each request is subscribed on `Schedulers.io()` and then passed through `.l(...)` with `GourmetReceiptMapper` or `GourmetReceiptMapper2`. Nothing here explains what `.l` is. From context, and from neighbouring code that already chains `subscribeOn(Schedulers.b).map(...)`, it is almost certainly the map operator.

So I will rename both calls to `.map(...)` and keep the mappers, the schedulers and the branch on `aggregationId` exactly as they are. The behaviour should not change, as long as the object returned by the API is a standard Rx type that has `map`. The return type declared for these API methods still needs a look. The same renaming is needed in EmailSubmitTask, GourmetThankYouPresenter and the data-source classes, and it has to happen together so everything still compiles. A test should check that both branches still run their own mapper on the io scheduler.